When a user taps the key rewards programme on the booking review for a car at a digital branch, the car's price request ignores that choice. It still sends the screen's original rewards. The selected key reward should go with the price request so the quoted price reflects it.

getCarDetails has two branches, split on isLoyaltyEnabled. Null and false take one branch, and true takes the fetchCarDetails branch. Both branches already read delivery, location, promo code and period from uiState. For rewards, though, both pass the `rewards` value the view model holds, so a key reward selected on the review never reaches the request. The state already carries the choice as uiState.value.selectedKeyRewards. The cause is simply that neither branch consults it.

I'll apply the same fallback in both branches so loyalty-enabled and disabled users behave alike. If selectedKeyRewards is set, the request sends a single-element list of its key. Otherwise it falls back to `rewards`. Selection replaces the list rather than appending to it, which matches a single chosen reward. The comment noting that callers must write values into state first should also name key rewards, since the tap handler now has to store the selection before refetching. A test should walk to the review of a car at a digital branch, tap "Key rewards programme", and assert that the booking state's extras become exactly ["key"].